The daily overview screen, like the family screens, still uses the old way of opening other screens with extras and of showing a loading indicator during network calls. The base activity now has a single way to do each of these, and this screen should use it. The screen should keep working as it does today. Tapping feed or out-food still opens the feed/eat screen with the right "type". Families, pets and today's statistics still load with a loading indicator that closes when the request ends. A silent family refresh still shows no indicator.

DailyActivity does two things the old way. First, for the feed and out-food tiles it fills a bundle with "type" set to "feed" or "out_food" and calls openActivityWithExtras to open DailyFeedOrEatActivity. The water tile already calls the plain openActivity with no extras. Second, its three requests (listFamilies, listFamilyPets and getTodayStatistic) pass loadingConsumer to doOnSubscribe and also hand it to the CustomDisposableForJava subscriber. That one object shows the dialog when the request starts, and the subscriber can then close it. The family screens are moving off openActivityWithExtras and their lifecycle-transformer wiring. This activity has to move the same way, or it ends up calling helpers that PetBaseActivity probably no longer offers in that form.

The fix is mechanical but has to be consistent. Every launch that carries a bundle goes through openActivity(Class, Bundle). Every place that used loadingConsumer uses loadingDialog instead, both in doOnSubscribe and in the subscriber's constructor. The same object has to serve both roles, because the subscriber is what closes the dialog the subscribe hook opened. If I passed a different object to one of them, the dialog could stay on screen. I am not adding a separate loading helper per call or putting the dialog handling inline. The sibling screens already pass one shared base member to both places, and matching them keeps each request chain the same across the app.

The case that needs care is loadFamilies(showLoading). It picks, with a conditional expression, between the loading object and an anonymous ResultConsumer<EmptyResult> that does nothing. For that expression to still compile and reach doOnSubscribe, loadingDialog has to be type-compatible with that anonymous branch. It probably is a ResultConsumer of the same kind, but I still need to check its declaration in the base class. The subscriber side in that method always gets loadingDialog, even when showLoading is false. So I also need to confirm that closing a dialog that was never shown is harmless. loadPets and the statistics call still read APP.getFamilyId() when the request is built, and that stays as it is.

A test should cover a few things. Tapping the feed and out-food tiles must deliver the "type" extra to DailyFeedOrEatActivity unchanged. Each of the three loads must show the indicator once and close it on success and on error. A call to loadFamilies(false) must show nothing and must not crash when the subscriber finishes.